On the professional authentication screen, when the submit request comes back with an error status or fails on the network, the progress dialog keeps spinning and nothing more happens. On a network failure the user also gets no message. The dialog should close in both cases, and a network error message should appear. Separately, tapping "more" to pick a job title should not overwrite the activity's shared spinner adapter.

In the submit request's background callback, the code parses the response. In the non-success branch it toasts jo.optString("msg") but never dismisses the progress dialog pd, so the dialog stays up over the screen. When the request throws an IOException, the catch only prints the stack trace, and the user is left with a spinning dialog and no explanation. I'll call CommonUtils.cancelProgressDialog(pd) and set pd to null in both places. That matches how the dialog is probably torn down elsewhere, and nulling it keeps a later path from cancelling a stale reference. In the catch I'll also toast R.string.network_err through ViewUtils.toastOnUI, because this runs off the UI thread. I should check that the success branch still dismisses pd correctly around its Looper.loop() call.

The "more" case in onClick assigns a new SpinnerAdapter to the mSpinnerAdapter field, which would clobber whatever adapter that field holds for other pickers. Using a local jobTitleAdapter keeps the popup's list separate. To test, force an error response and confirm the dialog closes and the server message appears. Then cut the network and confirm the dialog closes and the network error toast shows.